Today the dashboard tests can only get to the dashboard by copying the whole start-up sequence: a returning user's splash, the notices already accepted, then waiting until the dashboard appears. A new test of the dashboard's top menu icons and app links needs to begin from that same point without duplicating the sequence.

Right now splashLeadsToTheDashboardWhoseTabsShowTheirScreens does the whole start-up itself. It waits for AppStartSettled, sets up a returning user (privacy notice seen, cookie consent given, dashboard made on an earlier run), launches LaunchActivity and loops on idle() with short sleeps until the dashboard is reached. Only after that does it assert that the current flow's state is "dashboard" and that the container holds a DashboardBottomTabsFragment. The new links test needs the same starting point. I would rather not copy the loop into it, because the two copies would drift apart.

So I'm moving the setup into a static startToDashboard() that returns the LaunchActivity and throws InterruptedException because of the sleeps. It has package visibility so the test in the same package can call it. The existing test calls it and then fetches the application instance again for its assertions. The assertions stay inside the test and out of the helper, so a caller that only needs the dashboard is not tied to the tab checks. The tearDown that clears SharedPreferenceUtility stays as it is, and the other test probably reuses it.